Null checks in this package go through a local helper class, RuntimeChecks, instead of the Kotlin standard runtime checks that the rest of the Kotlin-facing code expects. Every parameter, value and uninitialized-property check should use the standard Kotlin Intrinsics calls. That gives consistent exception types and messages and leaves one less duplicate helper to maintain.

TraceSections guards the section name in beginSection, beginAsyncSection and endAsyncSection with RuntimeChecks.checkParameter before cutting names longer than 127 characters and passing them to the tracing calls. The same helper appears across the package: checkParameter, checkValue, throwUninitialized and areEqual. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I want one mechanism, not a parallel copy. So I swap each call for its Intrinsics equivalent and add the import to every file, rather than keep RuntimeChecks as a thin wrapper.

The swap has to be complete. I'm changing TraceSections, ResultStateFactory, SelectionInvoker, ExecutorFactory, BackStackEntryKeyHolder, NotRoamingConstraint and StringNavType, and probably other files I still need to search. Only after that can RuntimeChecks be deleted. The empty-string arguments stay as they are, and so does the rest of each method: truncation, the SDK 29 branch, and StringNavType's handling of "null". Still, I should confirm that the exception classes Intrinsics throws match whatever callers catch. A test should pass null to beginSection and check the exception type. It should also check that a 200-character name still reaches the trace call cut to 127 characters.